The shared utilities file does not compile. The call-form helpers for money formatting and colour parsing collide on the JVM with their extension-function twins. Both forms need to build and stay usable from Kotlin. The category menu also needs a simple way to turn a possibly-null list of category rows into a mutable list of widgets it can show.

A top-level extension such as `Double.formatMoney()` compiles to a static method that takes the receiver as its first parameter. So the plain `formatMoney(value: Double)` gets the same JVM name and signature, and the compiler rejects the pair with a platform declaration clash. `String?.parseColorOrNull()` and `parseColorOrNull(color: String?)` clash in the same way. I could delete the call-form wrappers, but other code probably calls them. Renaming only the JVM name with `@JvmName` on the wrappers leaves every Kotlin call site as it is. Any Java caller of the wrappers would need the new names, which still needs a look. The extensions keep their JVM names.

For the category menu, the rows arrive as a nullable `List<HPWidgetConfig>`, and the menu wants an `ArrayList`. I treat null as empty and always return a fresh copy, so the menu can change its list without touching the source. Tests should check that each wrapper returns the same value as its extension, and that the conversion gives an empty list for null and a separate list that keeps the same order otherwise.